The viewer screen hands its result back to the caller with a bare -1 for success, both after setting a wallpaper and after deleting the shown item. It needs comments to explain the number. Readers should see plainly that these are success results.

CloudSeeActivity calls setResult(-1, intent) in two places. One is in onActivityResult, when requestCode is 100 and the result is RESULT_OK, where it returns operation type 2 with the current path. The other is the delete path, which returns operation type 1 with the path and then finishes. -1 is the value of Activity.RESULT_OK, so behaviour is correct. The literal just hides the intent, and a comment has to restate the equivalence. The same file already compares resultCode against RESULT_OK by name, so using the constant for the outgoing result is consistent with that.

I'll swap both literals for RESULT_OK and trim the comment that only explains -1. I'll keep the part about what the caller receives. Related screens also pass -1 and have similar comments, and they probably want the same cleanup. Those include the collection, add-album and see screens. Nothing functional changes, so a test only needs to confirm that the caller still gets RESULT_OK with the same extras in both cases.